On the materials page of a work order, editing the quantity of a fixed row after a search has rebuilt the form does not stick. The new quantity never reaches the saved draft's materials. Quantity edits should persist no matter how the form was reloaded. Separately, the add button should stay disabled until the job is started with Iniciar.

When a Modificable row is clicked, the quantity dialog opens and the value lands in the row object, which lives in nomutablemateriales. That array was read from Session.parte when the fragment built its rows. If something later reloads Session.parte, such as the search that rebuilds the form, then "_mats" in the current parte no longer points at nomutablemateriales. The edit changes an orphaned array and never reaches the draft. The least invasive fix is to put nomutablemateriales back into Session.parte under "_mats" just before opening the dialog. Then whatever object we mutate is the one that gets saved. Re-reading and matching rows by code would be more fragile.

The add button should be disabled until Iniciar. I'll call readchilds(view) at the end of view creation so child state is set from the parte right away. That is probably what enables or disables add, but I still need to check it. The test should assert that add is disabled before Iniciar. It should also click fixed row M02 after the search rebuild, set it to 2, and wait for the draft's "_mats"[1].ca to equal "2".